The searchable list of places in a track's expanded view doesn't work with the points the track screen loads. Its view model still holds a separate item type and matches on a title field. The track screen and the history reply now carry track points with a label. Typing a place name should filter the same points the track screen queried. When nothing matches, a "no match" row should appear. Clearing the keyword should bring the whole list back. Without this, the new track detail list has nothing it can show or search.

Today TrackDetailViewModel maps searchKeyword through Transformations.map into filterTracks. An empty or null keyword pushes the whole tracks list into filteredTracks and sets emptyState to false. Any other keyword clears matchedTracks and keeps each item whose title is non-null and contains the keyword. It then sets emptyState depending on whether anything matched, and publishes matchedTracks. Every value is pushed with a one-letter method, r. Its meaning is unclear, and I don't want the filtering logic to depend on it. The list, the setter and the getter are all typed on TrackItem. The screen that hosts this list observes the track points from TrackViewModel and hands them straight to setTracks, so the element type has to be TrackPoint.

I could keep TrackItem and convert each TrackPoint on the way in. That adds a second model for the same data and a copy on every query, so I'd rather retype the view model on TrackPoint throughout. The match then moves from getTitle to getLabel, the field TrackViewModel already uses for its time labels. At the same time I'll replace r with the standard setValue on each MutableLiveData. filterTracks and clearSearch run on the main thread through the map and the click binding, so setValue is correct there and postValue isn't needed.

The existing edge cases stay as they are. TextUtils.isEmpty covers a null keyword. A null or empty tracks list with a keyword yields an empty result and emptyState true. Points with a null label are skipped, and matching stays case-sensitive. matchedTracks is the same list instance each time. That is probably fine because the adapter copies into its own list, but it is worth keeping in mind. The fragment re-sets the current keyword when new points arrive, and that is what re-runs the filter. Any other code still referring to TrackItem for this list needs a look.

A test should pin down four cases. An empty keyword publishes the full list with emptyState false. A keyword that matches some labels publishes exactly those, in order. A keyword with no match publishes an empty list with emptyState true. Points with null labels are never matched.